When the kiosk lists provisional issues, there is no way to tell that a newly offered issue supersedes one the user already has stored. Each issue whose replace list refers to a stored catalog should be marked, so that opening it can offer to replace the old one.

Right now the provisionals query just passes through whatever api.getProvisionals returns. Each item may carry a replaceList of customer/catalog pairs, but nothing compares those pairs with what is stored locally, so the UI can't know to offer a replacement. The flag canThisReplaceAnExistingCatalog on the item is the right spot to hold that answer. I'll add a map step on the Single that walks provisionalItems and sets the flag to true when any replaceList entry resolves through databaseHelper.getCatalog(customer, catalog) to something non-null. Doing it here, in the repository, keeps the database lookup out of the view layer.

Edge cases: provisionalItems can be null, and replaceList can be null or empty. The ?.forEach skips a null provisionalItems, and the any(...) == true check makes a null or empty replaceList false rather than throwing. The other loaders in this repository, such as getRelatedProvisionals, probably need the same mapping, so I need to check them, along with the code that opens an issue and reads the flag. A test should mock getCatalog to return a catalog for one pair and null for another. It should then assert the flag for an item that matches, one that doesn't, and one with a null list.